The About screen still depends on helpers and a click-action API that the rest of the app is moving away from. Exception logging goes through a project byte utility, and the check-version, user-agreement and privacy rows use an older way of setting their click behaviour. The screen should use the rows' arrow-click callback and the platform's stack-trace formatting, with no change in what users see or what each tap does.

Today the fragment reads the app version into dataBinding.version. If that lookup throws, it logs the exception with ByteUtils.toLogString. After that it always wires three rows through setClickAction: ClickAction, NavigationAction and PolicyAction, each built with kind 0 and this fragment. Other screens are being moved off older helpers and onto view-binding accessors. Here that means formatting the exception with android.util.Log.getStackTraceString and dropping the ByteUtils import. It also means registering each row through setOnArrowClick, with a lambda that builds the same action object and invokes it. I keep the action classes rather than inlining their bodies, so the per-row behaviour stays exactly as it is.

The click wiring has to stay outside the try block, so the rows still respond when the version lookup fails. The icp row keeps its ViewClickListener unchanged. I still need to confirm that the row view exposes setOnArrowClick and that these action types can be invoked with no arguments. A test should check that tapping each arrow still opens the same destination, and that a forced version-lookup failure is logged and still leaves the rows clickable.